The bridge and the web view client each contain their own copy of the logic that dispatches a call from the page to a method on the interface object. That logic drops function arguments, finds the method and calls it. The two copies have to be kept identical by hand. I want a single shared version used by both paths, so that a fix or change to dispatch applies everywhere and the behaviour cannot drift apart.

Right now the call handler in JavascriptBridge and the one in JavascriptBridgeWebViewClient each contain the same block. It compacts the args and values arrays so that entries with a null type are left out, since those are function arguments answered through javascriptCallback. It then looks up methodName on the interface object's class with the trimmed parameter types and invokes it with the trimmed values. The duplication is the whole problem. I'll move that block into a static, package-visible helper on JavascriptBridge, taking the object, name, types and values. The client can call it without needing a bridge instance, and it drops its Method and Arrays imports. I'm keeping it static rather than an instance method because the client has no bridge reference.

The helper loops over args.length rather than the caller's len. That is the same thing only if the arrays are sized to len, which I should check in both callers. It still compacts in place, so callers must not reuse the arrays afterwards. Reflection exceptions propagate unchanged via throws Exception, so the existing catch paths still apply. A test should invoke a method with a null type in the middle of the arguments and check that the right overload receives the remaining values in order.